The home popup in MgMPopupHome sometimes disappears too early. If it is shown again while a previous hide is still pending, the older hide fires first and cuts the new message short. The app can also crash when a notification carries only a title and no subtitle. The popup should stay up for the full 5 seconds after its most recent show, and it should handle a title-only notification without crashing.

Right now `show()` makes the popup visible and posts a fresh `ActionNotShow` to run 5000 ms later. Every call creates a new Runnable, so nothing cancels the earlier ones. A second show at 4 seconds therefore gets hidden about 1 second later by the first runnable. I'll keep a single runnable instance in a final field. Before posting, I'll call `popup.removeCallbacks` on it so only the latest hide is pending. A flag or timestamp check inside the runnable would also work, but cancelling the pending callback is simpler and leaves no stray messages in the view's queue.

Separately, `stit.setText(not.getTextos()[1])` throws when the text array has only one element. I'll guard it with a length check and fall back to an empty string. A zero-length array would still fail on index 0, which is probably not expected here. Tests should cover two things: after two shows 4 s apart, the popup is still visible at 6 s, and a single-element text array shows an empty subtitle.